Fragments and activities across the settings, login and find modules pass their view model to data binding through the variable id held in a class named BR2, not the standard BR class each module has. Every screen should use the module's regular BR ids so binding works consistently.

In the account security fragment, getBindingVariableId returns BR2.viewModel, imported from com.galrato.module.settings. The same pattern shows up in the login fragments and in the find library, both in its fragments and activities and in the binding Impl classes. In those Impl classes, setVariable compares the incoming id against BR2.viewModel. The name BR2 is unclear. The conventional data-binding id class is BR, so I want every caller and every setVariable check to reference one consistent class.

The fix is to switch the import and the return value to com.galrato.module.settings.BR. I will do the same across the other modules. The binding Impl classes must change as well, because they need to check the same id that getBindingVariableId supplies. If they don't, setVariable falls into its else branch and the view model is never bound. I still need to check that no remaining file references BR2. A test should confirm that each screen's binding actually receives its view model.